When MoveUserManager starts its delay-queue runnable on the shared ThreadPool, the thread type is passed as a bare literal 8. Readers cannot tell which pool thread category this means. The call should name the delay-queue thread type explicitly so the intent is clear and stays consistent with ThreadPool's own definitions.

In startup, after moveUserMgrDelayQueueRunnable.startup(), the runnable goes to ThreadPool.getInstance().run with 8 as the first argument. The comment above the call already says this is dequeue work that renames the pool thread so it can be picked out in dumps. The literal 8 hides that meaning. If ThreadPool's numbering ever changes, this call would quietly end up in the wrong category. ThreadPool exposes a delay-queue thread type constant, THREAD_TYPE_DELQ, so I'll pass that instead. I won't add a local constant, because a copy in this class could drift from ThreadPool.

This is only meant to be a readability fix, so THREAD_TYPE_DELQ must equal 8. I still need to check that in ThreadPool. If it doesn't match, this swap would change which kind of thread runs the queue. The other arguments stay the same, including the "MoveUserManager" name and the false flag. There is nothing new for a test to pin beyond confirming the constant's value and that startup still dispatches the runnable.